The Robolectric tests that drive the program from its start have no shared way to sign a listener up. The settings test builds an account inline through the account module's sign-up view models and waits with its own helper. The new start-up test needs the same account, and its onboarding screen shows a spinner that never lets the main looper go idle, so waiting by idling the looper does not end. The tests need a shared way to sign up with a given email, and a way to wait on a condition while an endless animation runs.

Today ProgramStart offers launching, settling and saving screens. Signing up lives only inside the settings test. There, the account module's Koin instance provides SignUpCreateAccountViewModel. The test watches its screenStatus for SignUpCreateAccountSuccessStatus and calls createUser. Then SignUpFillAccountViewModel loads the created user and fills in a first name, birthday and civility. The test waits with its local awaitUntil, first for the account to be created and then for DalnoNo.isLogged(). The new start-up test has to sign up as well. Copying this block a second time would mean two sign-up flows that drift apart, so it belongs in ProgramStart, with the email as the only parameter.

The waiting needs more care. Under the onboarding spinner, each animation frame schedules the next one, so idling the main looper never returns. I want a helper that runs the looper one task at a time and checks the condition between tasks. It gives up after a deadline in wall-clock seconds and returns false rather than hanging. When nothing is queued, that is, when nextScheduledTaskTime is zero, it advances the looper by 10 ms and also sleeps 10 ms. That lets a player's clock or a timeout move forward, as idling would, and gives work that finishes off the main thread a moment. The sign-up helper uses this same stepper with a 20-second bound, and wraps each wait in check with a message naming the step that failed ("the account was not created", "the account did not sign in"). A failure then says where it stopped instead of only timing out.

The settings test drops its inline block and the account-module imports it no longer uses, and calls the shared helper with its existing email. Whether its awaitUntil is still needed elsewhere in that file needs a look. The listener stays signed in after the helper returns, which callers must handle: the settings test logs out right after, and the start-up test runs its signed-in case last. The stepper itself is pinned down by the onboarding test: it waits for the WebView to appear, then for it to go away after the bridge's CLOSE_ONBOARDING message.